The map screen crashes when none of the properties produces a marker, for example an empty list or properties that are all skipped. Opening the map should then just show it with the camera left where it is, not crash.

Right now showAllMarkers walks the properties backwards, adds a marker for each one that passes the check inside the loop (probably those with a usable position), and includes each marker's position in a LatLngBounds.Builder. It then always calls googleMap.moveCamera with boundsBuilder.build() and 50 pixels of padding. When nothing was included, build() throws an IllegalStateException, so the screen dies. I am adding a local anyMarker flag, setting it next to boundsBuilder.include, and calling moveCamera only when it is true.

An emptiness check on the property list is not enough, because the loop can skip every entry and still leave the builder empty. Catching the exception would hide real faults. The flag tracks exactly what the builder received. The yellow icon for the first marker, the tag and the 50-pixel padding stay the same. A test should cover two cases. With no markable properties, the method returns without an exception and without moving the camera. With at least one marker, the camera still moves to fit the bounds.